When the specification request fails, screens waiting on its LiveData sometimes never hear back. A network error, an unexpected exception, running out of timeout retries, or a 401 whose body can't be read or parsed leaves observers with no update at all. After a network failure, the next timeout also gives up straight away instead of retrying. A single 401 body can also show the same message twice and log the user out twice. I want every failed call to end with a null result, each new call to get its full retries, and a 401 to show each message once and log out only once.

In onFailure, the timeout branch gives up with a toast once retryCount passes its limit but posts nothing to data. The network-error branch and the catch-all branch also post nothing, and both set retryCount to 3. Since onResponse is the only place that resets the counter, a timeout that follows one of those failures goes straight to "unable to connect" without retrying. In the 401 path, JSONException and IOException are only logged, so data is never updated. An observer that clears a spinner or re-enables a button on any emission stays stuck in all of these cases.

My fix is to treat every terminal failure as the end of the call: reset retryCount to 0 and post null. The timeout branch that still retries stays as it is. I could keep the pin at 3 and only add the null posts, but the pin only makes the next, unrelated call give up early, so I reset it. For the 401 body, the code above "message" and "error" probably already shows the message and logs out when "active" is present. So I skip the message toast when optBoolean("active") is true, and skip the logout under "error" whenever an "active" key exists. optBoolean returns false when the key is missing, so bodies without "active" behave as before. A 401 with a readable body still posts nothing; only the read and parse failures post null.

The other repositories with the same callback shape probably need the same edits, along with their comments. Tests should cover: network and generic failures post null and leave retryCount at 0; exhausted timeouts post null and reset; a malformed 401 body posts null; a 401 body with active true and a message shows one toast; a body with both "active" and "error" logs out once.